The widgets look up whether dark mode is on through an accessor called `b_2.f()`. That name says nothing about what it returns, so anyone reading a palette or highlight choice has to go and look it up. Give that accessor a readable name across every call site, and keep the behaviour exactly as it is.

Today `MemoryInfoWidget.getPossibleColorList` imports `androidx.activity.result.b_2` and calls `b_2.f().isDarkMode()` to pick between its dark and light colour sets. Many other views make the same call with the fully qualified name. These include the analog, digital, dial and word clocks, the calendar, RAM and date widgets, the app and search views, and `HoverHighlightView`. It is unclear why the names are `b_2` and `f`. Because the thing returned answers `isDarkMode()`, it is probably the preferences object. I'll call the class `AppLocator` and the method `prefs()`, and I'll leave the package as it is so no imports move beyond the name change.

This has to be a plain rename. A wrapper that kept the old name would leave two ways of getting the same object, and that is confusing. Every caller has to change, including ones in files I'm not touching here, so I need to search the whole project for any leftover `b_2` references. The palettes and the `isDarkMode()` check stay the same. A test should confirm that the dark and light colour lists are still chosen the same way.